ShapeImageView can draw its rounded-corner mask at the wrong size. When two views share a corner radius but have different dimensions, or a view changes size, the mask cached for that radius is reused anyway and the image is clipped wrongly. The view also never releases its styled attributes after reading them.

In getBitmap, when radius is above zero, the mask comes from radiusCache keyed only by radius. The cached entry is reused whenever the reference is non-null, still holds a bitmap, and that bitmap is not recycled. Nothing checks that the cached bitmap matches the view's current getWidth() and getHeight(). A mask built for a view of one size is therefore applied to any other view with the same radius, and also to the same view after a resize. Separately, in the constructor, the TypedArray a is read for backgroundColor, padding and radius but never recycled.

The smallest fix is to add a width and height comparison to the reuse condition. On a mismatch, the existing else branch builds a new mask at the current size. I could key the cache on radius plus size instead, but that means changing the cache's key type and everything that uses it. With this fix, views of different sizes sharing one radius will keep replacing each other's cached mask. That costs some reuse but stays correct. I also call a.recycle() right after the last attribute read. A test should render two views with equal radius and different sizes and confirm each mask matches its own view's dimensions.